The fill-material dialog's response callback implements an interface with unclear names, `p_2` and its method `a`. That hides that it is a LiveData observer. It should read as a standard androidx lifecycle observer, like its sibling muck dialog callbacks, so it is clear how config responses reach the dialog.

Today `FillMaterialCallback` implements `p_2` and receives each delivery through `a(Object)`. It casts the value to `ApiResp` and, unlike the other callbacks, treats the response data as a raw `List` rather than a `MuckConfig`. The names say nothing about the role. I am switching it to the raw `androidx.lifecycle.Observer` with `onChanged(Object)`. Keeping the parameter as `Object` means the existing casts and body stay exactly as they are. A generic `Observer<ApiResp>` would look tidier, but it would touch the casting logic and drift from the sibling callbacks.

The same conversion applies to `MuckTypeCallback`, `CarTypeCallback`, `DemandCallback` and `SettlementCallback`. `MuckConfigAdapter` moves onto `BaseQuickAdapter`, with `convert` and `setList`, so it stays consistent. I still need to check every place that registers these callbacks and make sure it passes them where an `Observer` is accepted. A test should pin down two things. Posting an `ApiResp` that carries a list should fill the dialog through `onChanged`. Posting a value that is not an `ApiResp` should still fail at the cast with `ClassCastException`.